When an H5 page in the in-app web view calls the share bridge method, the share sheet doesn't reliably appear, even for a user whose profile (with WeChat unionId) is already loaded. Tapping share in a web page should open the share popup, or start the WeChat login when no unionId is known, just like native sharing.

Right now `shareClick()` is a `@JavascriptInterface` method. It reads the first entry of `UserManager`'s user info list for a unionId, falls back to the activity's `unionId` field, and then calls either `sharePop` or `LoginWeChat(1)` directly. JavaScript bridge calls arrive on the WebView's JavaBridge thread, not the main thread. So `sharePop`, which probably builds and shows a PopupWindow, and the login flow are both doing UI work off the UI thread. That is why the sheet fails to show.

The simplest fix is to wrap the whole body in `runOnUiThread`. The unionId lookup then also runs on the main thread alongside the UI calls, instead of reading user state on one thread and acting on another. The branching stays the same: prefer the profile's unionId, then the `unionId` field, else log in. A test should call `shareClick` from a separate thread, idle the main looper, and assert that the latest PopupWindow exists and is showing for a user whose unionId is loaded.